The base class for full-screen game views is named GameScreen2. The name says nothing about its role and is easy to confuse with GameScreen, which holds the shared pointer, key and screen-size state. GameView, MapCanvas and the other UI classes that extend it, or that read its layout values (offsetY, offsetX, panelWidth) and helpers (isTapped, pendingDirection), should refer to it by a name that says what it is. Behaviour must not change.

GameView currently extends GameScreen2. Its updateKeys uses GameScreen2.panelWidth as the height for the isPointerIn hit test. The constructor uses GameScreen2.offsetX to centre upperButton and lowerButton. Sitting next to GameScreen.pointerPressed and GameScreen.isPointerIn, the two class names read as if one were a second copy of the other. That is the confusion I want to remove. I will rename the class to Screen, since it is the base that each view extends. I could merge it into GameScreen instead, but that would mix per-view behaviour (super.updateKeys, centerItem, leftItem, rightItem) with global input state. A rename is smaller and keeps the roles apart.

This is a rename only. Every expression keeps its arithmetic, so the hit-test rectangle and button positions stay exactly as they are. The class declaration and each static reference have to move together. MapCanvas also extends the class. ChatInput, ListScreen, TextPanel, ChoicePanel and the class with tryActivate read offsetY, panelWidth, isTapped and pendingDirection through it, and other files probably do too. Any leftover GameScreen2 reference would fail to compile, so a clean build is the main check. A test should confirm that tapping inside the panel area still resets subState to 0, and that the upper and lower buttons land at the same coordinates as before.